The menu classes look up their labels and mnemonics in VeStringPool by bare integers such as 406, 418 and 419. A reader can't tell which text a number means, and typos go unnoticed. Each lookup should name the string it wants so the code is readable and easier to maintain.

VENodeMenu passes the literal 406 both to VeStringPool.get for its title and to VeStringPool.getMnemonicCode for its mnemonic. Nothing at the call site says that this is the "node" string. The sibling menu items do the same thing with other numbers: 418 for show details, 419 for show statistics, 409 for explain SQL, and so on. So I'm giving VeStringPool named constants and using them at every call site, with NODE for 406 in this class. The alternative is a comment next to each number, but comments drift and the compiler doesn't check them. A named constant is checked, and it can be searched for.

Each constant must keep exactly the integer it replaces, because otherwise labels or mnemonics silently change. The title and the mnemonic in a class have to use the same constant. I'll define the constants in VeStringPool and update the other menu classes the same way. A test should check that VeStringPool.NODE equals 406 and that the menu's text and mnemonic come out unchanged.